Selecting the Science Goals node in the Phase 1 project tree offers no overview of the proposal's goals, so users must open each goal to check or fix its target and spectral windows. The node should show a table of the goals, one row each, above a table of the spectral windows of whichever goal is selected. Cells should be editable by typing text such as "231 GHz" or "17:46:00". Because the RA/Dec columns are J2000, editing them on a goal whose source is given in another system, such as Galactic, must leave a correct J2000 position and not a mix of systems.

The summary row classes already exist. ScienceGoalSummaryTableColumnsSubset reads and writes a ScienceGoal by column, and SpectralWindowSummaryTableColumnsSubset does the same for a spectral window. The current test only uses a window row directly: it reads the centre frequency, checks that columns 6 and 7 are editable, and sets a transition name and a Frequency object. As far as I can tell, nothing puts these rows in front of the user when the plan collection is selected. Two gaps also show up once a real JTable drives them. First, parseSummaryValueAt returns the raw text, but setSummaryValueAt casts to Longitude, Latitude or Frequency, so a typed cell edit would probably fail on the cast. Second, setting column 3 or 4 writes the value into the source coordinates' longitude or latitude whatever system they are in. A J2000 RA would then land in a Galactic longitude.

For the view, I'll register an editor for PhaseISciencePlanCollection in ScienceEditors. The other editors there go through the model/editor register helper, but this view has no model of its own. A plain function from the business object to a component fits better. That component has two JTables in a two-row grid. The goal table gets a row per ScienceGoal in getAbstractScienceGoal. Other AbstractScienceGoal kinds have no subset row, so I skip them. A selection listener refills the window list from the selected goal's spectral setup and fires a data change. With no selection the window table is simply empty. If there is at least one goal, I select the first row so the lower table isn't blank on arrival.

For typed edits, I'll make parseSummaryValueAt look at getSummaryColumnClass. When that class is a ValueUnitPair subtype, the text goes through ValueUnitPairParser for that type. Text columns like the transition name keep the string. Doing this once in the base class covers goal and window rows alike, so each setter doesn't need its own parsing. The table model then only has to call parse before set. I still need to check what the parser returns for unreadable text, and that the setters cope with it.

For coordinates, there are two ways. I could convert the typed J2000 value into the goal's own system, or I could move the whole source to J2000 first and then apply the edit. The column header says RA, so the user means J2000. Converting the source first also means the other component, which the user didn't touch, keeps pointing at the same place on the sky. So before writing in cases 3 and 4, a small helper checks the system. If it isn't SYSTEM_J2000, the helper takes getJ2000SkyCoordinates, sets the system to J2000 and copies both components across. Sources already in J2000 are left as they are.

The old row-level test goes away, and its replacement drives the real GUI. It builds a project with one line goal for Sgr A*, with Galactic coordinates at the origin. It opens the project, selects the plan collection node in the Phase 1 tree and collects the two JTables. It then pins down several things. Column 3 of the goal table is named "RA". The goal's label is "Sgr A* CO(2-1)". The first window shows transition "CO(2-1)", and column 5 is read-only.

Next, the test types "231 GHz" into window column 7 and "17:46:00" into goal column 3 on the EDT. It checks that the stored centre frequency is 231 GHz. It also checks that the source is now J2000, with longitude 266.5 degrees and latitude near -28.94, which is where the Galactic origin lies. That last check only passes if the conversion ran before the RA was written. The test disposes the GUI at the end.